In the message list's network callback, the "rows listed so far" count (stored rows plus offset) is written out twice: once in the end-of-list branch and once in the branch that rereads the next page. It should be worked out once so both branches agree.

After the fresh messages are stored with insertMsgList, the callback splits on whether listResult is null or empty. The empty branch passes listDbResult.size() + offset straight to onFetchData as the total, so the next scroll shows the end. The other branch computes the same sum into a local off, rereads from the store at that position with getNetdiskMsg, and reports off as the start. The two expressions mean the same thing but live apart, so a change to one could easily miss the other.

I will compute off once, just before the branch, and use it in both places. I will also move the worked example (offset 30 with 12 stored rows gives 42) onto that single computation. Behaviour should not change. A test should check that, for the same offset and stored-row count, the empty-result total and the reread start are the same value.